Passing a reservable project list item through a Parcel fails because the Parcelable.Creator for CheckReservationProjectListRes has no Java bodies. I want it to rebuild items and create arrays so project data round-trips through Intents and saved state when the list screen loads projects.

Today all four Creator methods are declared native: createFromParcel_2, createFromParcel, newArray_2 and newArray. The Java code never says how an object is rebuilt from a Parcel. The class's own writeToParcel is native as well, so I am also giving it a body that writes itemId, bodyPart, itemDescribe and notice. That order has to match what the Parcel constructor reads.

In the creator, the typed createFromParcel_2 calls new CheckReservationProjectListRes(source), and newArray_2 allocates an array of the requested size. The Object-returning interface methods just delegate to the typed ones. That keeps a single code path, rather than building objects in two places that could drift apart. A test should write a populated instance, reset the parcel position, and check that createFromParcel returns the same field values. It should also check that newArray returns an array of the given length with null entries.